When a buyer leaves a product page, its image banner keeps auto-playing. Its timer still fires after the page has been closed and destroyed, and each tick starts an image load for a screen that no longer exists. That wastes work and can probably crash or log errors once the host activity is gone. The main screen's banner has the same problem. Whichever way a page with a banner goes away, its banner should stop. After that, no further image load should start for it, however long the app keeps running.

Today the mall tests' `product()` helper builds `ShoppingPayActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and returns it. That is enough for the checkout and logged-out tests, which only click buttons. It gives a test no way to drive the rest of the lifecycle. To check what the banner does after the page is gone, I need the `ActivityController`, so I can call pause, stop and destroy the way the system would.

I'll have `product()` return the `ActivityController<ShoppingPayActivity>`. The two existing tests then just call `.get()` on it. That keeps their behaviour the same and leaves one shared setup path, rather than a second helper that duplicates the category-to-product navigation.

The fix itself belongs in the banner's owners. The product page probably has to stop the banner's auto-play when it is torn down. The main screen needs the same for its banner, and its test gets a matching check: destroy the controller, then idle past the delay. I'd rather tie the stop to the lifecycle than to `onBackPressed`. Back is only one way off the page, and a destroy that comes from elsewhere would still leave the timer running. The new test calls `onBackPressed` and then destroys, so it covers the ordinary exit and stays valid whichever lifecycle hook the stop ends up in. What the banner and the activities call exactly still needs a look in their code. Alongside this, `MainActivity.onRequestPermissionsResult` should forward to `super`, so fragments and base classes also see permission answers. The main-tabs tests grow a customer-service permission case that relies on that.

There is one edge case in the test. A banner with a single image may never rotate, and then the test would pass for the wrong reason. So I first read the banner's private `images` list through `ReflectionHelpers` and assert that it holds more than one entry. That way auto-play would really fire if it were still running.

After the page is destroyed, the test idles the main looper for 4 seconds, which is past the 3 s delay. It makes no explicit assertion after that. The point is that no image load is started for the destroyed page. The reasoning is that a load against a destroyed activity probably throws inside the looper, and that would fail the test. If that turns out not to hold under Robolectric, I'll need a more direct check. The test should pin down three things: the banner has several images, the page goes through back and then the full lifecycle, and running the clock past one rotation does nothing.